The node classes carry several throwaway local variables that only copy a field or parameter before it is used. Examples are a local `cursorTrack` copied from the field, `Object[] args = newValue`, and `newVel = vel`. These add noise and make the callbacks harder to read. The wanted outcome is the same code with these redundant aliases gone and behaviour unchanged.

In `TrackNode`, `moveTrackCursor` copies `this.cursorTrack` into a same-named local before calling `selectNext`. `setIndication` aliases `cursorTrack` as `t`. The array callback copies `newValue` into `args` just to pass it to `sendOSC`. The note-velocity check copies `vel` into `newVel` before comparing it with `noteCache[pitch]`. None of these copies adds anything. Each is a plain reference or primitive copy with no later mutation, so using the field or parameter directly gives identical behaviour. The same pattern appears in the device, page, device-bank and layer-bank nodes, so I'm cleaning those in the same pass.

I'm not restructuring anything else. The comparison `vel != prevVel`, the `shouldBroadcast()` gate and the `forceOSC` call all stay exactly as they are. The only risk would be a removed local that was later reassigned or used elsewhere in its method, which would change meaning or break compilation. I'll confirm each one is used at most once, for example the unused `index` in `PageNode`. Existing tests should keep passing. One worth pinning: repeated identical velocities for a pitch emit only one OSC message.